Several widget classes, SwitchWidget among them, write fully opaque primary colors and the transparent clear color as raw argb literals, for example 255,255,0,0 for red or 0,0,0,0 for transparent. This is harder to read and invites typos. The same colors should be expressed readably across the widgets, with no change in how anything renders.

In SwitchWidget the state switch sets onColor with Color.argb(255, 255, 0, 0), (255, 0, 255, 0) and (255, 255, 255, 0). The bitmap setup clears the canvas with Color.argb(0, 0, 0, 0). Each of these has an exact equivalent constant on android.graphics.Color: RED, GREEN, YELLOW and TRANSPARENT. Swapping them in gives identical int values, so rendering stays the same. The half-alpha offColor values, argb(130, ...), have no named constant and stay as literals. I keep the pairing within each state, and the comparison to the dim shade, as they are.

The same pattern appears in ButtonControl, ChartView, LedIndicator, DisplayWidget, CanvasView, GaugeWidget, SliderControl and GridBackground, so I apply the same replacements there for consistency, including MAGENTA where the raw argb is 255,255,0,255. Nothing else needs to change. A test could assert that each state's onColor equals the earlier argb value and that a freshly cleared bitmap pixel reads 0.